In the spot list, a new keyword search made after scrolling has loaded a further page does not start from that search's first page, so the results are wrong or missing. A new search should always show that search's first page, whatever was loaded before.

The screen keeps some paging state for the list. Pull-down refresh already resets to the first page (10 rows), and scrolling to the end loads the next page (11 rows). A search from the search button probably reuses whatever page counter is current, so after a page load it asks for a later page of the new keyword. It may also append to the old rows instead of replacing them. The fix belongs where the search button builds its request: reset the page to the first one and clear the list, as the pull-down path already does, rather than adding special cases in the scroll handler.

A new step in the existing test should reproduce this. After the refresh it scrolls to the end and waits for 11 rows. It then types 宁波 into et_sousuo2, clicks bt_sousuo2, and asserts exactly one row named 溪口风景区. The following 火星 empty-result search must still pass.